When firmware update progress arrives after the OTA progress screen has been detached from its activity, the fragment can crash while formatting the status text. Late progress callbacks should be ignored quietly, including the final completion one, so leaving the screen mid-update no longer crashes the app.

The progress callback in OtaProgressFragment builds its status text with getString before it checks getActivity(). That holds both for the completion text at 100 percent or more and for the percent text below that. Fragment.getString goes through the fragment's resources. Once the fragment is detached, that call probably throws, since the fragment has no host context to resolve resources against. The null check that follows is then too late. Firmware progress comes from a listener that likely outlives the UI, so a detached callback is a realistic case.

The smallest fix is to move each getString call inside the existing getActivity() != null block, so nothing touches resources without a host. I would rather not add an isAdded() early return at the top, because that changes control flow for both branches. The animation and runOnUiThread paths stay as they are. Other listener callbacks in this class and the related classes probably need the same review. A test should fire progress at 50 and at 100 on a detached fragment and expect no exception and no text update.